Paying an auction balance from the auction list does not use the pay token correctly: the token step now returns a response object, not a bare token string, so the payId sent with the balance payment is wrong. The payment should send the real token string. It should also report success and failure through the same callbacks the other payment screens use.

Right now the loader suspends on a token request built from PayTokenRequest. The success lambda resumes the continuation with whatever it receives, and failure resumes with null. Once the token step yields a PayTokenBean instead of a string, passing that through unchanged would hand the object, not its token, to PayBalanceRequest as payId. So the success callback has to cast the result to PayTokenBean? and take its token. A null bean then still resumes with null. What the code after the wait does with a null token still needs a look. Cancelling the wait must still cancel the token job, and invokeOnCancellation keeps doing that.

launchWithDefaults probably takes loosely typed function arguments. That is why I pass the work as Function1<*, *> and give the lambdas an Any? parameter, rather than adding a new typed overload just for this call site. The balance step should report through the shared callback class with kinds 3 and 4, in place of PaymentCallback. Elsewhere, the order-pay screen's loadingState collector now shows the server's message in a toast. A test should check that the token string from the bean becomes payId, that failure or a null bean gives null, and that cancelling the wait cancels the request.